Feed parsing in the RSS service is hard to follow and extend. Each format (RSS 1.0/RDF, RSS 2.0, Atom) is wired in through generic handlers and a list builder whose names say little about what they do. Format-specific behaviour is also missing or unclear. Atom feeds that use xml:base at feed or entry level should produce absolute item links. RSS 1.0 feeds should use the channel image as the default thumbnail. Each format should be described in one place, and values for the current item should be collected by a single callback, without changing how the service picks formats or handles Flickr.

Today `RssService` builds a `FeedContentHandler` from the content resolver, the channel id, `bMedia || bYouTube` and `bPinterest`. It then sniffs the stream for RDF, RSS and Atom, and asks a `ParserListBuilder` to `addParser` a `RdfChannelHandler`, `RdfItemHandler`, `RssFeedHandler(bMedia)` or `AtomFeedHandler` into a `List` of `ElementHandler`s. That list becomes an array for `FeedParser`. The Flickr branch does the same with only the RSS handler, `bMedia=true` and `bForce=false`.

The problem is that these names describe generic parsing machinery, not feeds. What each format contributes (its item path, its field paths, and any extra rules) is scattered. I want each format to be a small `FeedItem` subclass exposing `getItemPath`, `getPaths` and optionally `addRules`. `AtomEntries` adds rules for xml:base on the feed and on each entry, plus a link rule reading rel, type and href. `RdfChannelHandler` adds a characters rule that stores the channel image URL. Values then land in `FeedCallback.addValue`, which keeps per-item fields and resolves `link` against the entry's xml:base, falling back to the feed's.

In this file I keep the control flow exactly as it is and only swap types. Format detection, the user-agent strings and the conversion of the list into `bs_array` all stay. I rename the builder to `FeedItemElements` and the call to `addFeedItem`, passing the same flags as today. I considered leaving the old handler classes and adding the xml:base and channel-image logic inside them. But the new callback needs to know keys like `channel_image` and `feed_xmlbase`, and a per-format description class is the cleaner home for those. `FeedCallback` keeps the same four-argument constructor, so both call sites change only by name. The `parsers` local becomes an `ArrayList`, because `addRules` works on `ArrayList` and the builder probably takes that type too.

There are some edge cases to watch. `fail()` resets the per-item fields, but `defaultThumb` and `feedXmlBase` persist across items. That is what lets the channel image and feed base apply to every item. `channel_image` and `feed_xmlbase` must not set `include`, and they don't. A `pubdate` that fails to parse leaves the default timestamp taken when the callback was built. If `new URI(base)` throws, the raw link is kept. Link resolution depends on the entry's xml:base arriving before the link. Attribute rules on the entry element should fire first, but I need to confirm that in the parser. I also keep the assignments `bMedia=true` and `bForce=false` at the Flickr call site untouched.

Other code has to move with this. The old `FeedContentHandler`, `ParserListBuilder`, `RssFeedHandler` and `AtomFeedHandler` go away. `Rss20Entries` and `FeedItemElements` need writing, and every other user of the old names needs a look. The code that stores an item from the callback (probably `XmlTag`) must read the new fields.

Tests should cover several feeds. An Atom feed with a relative entry link should resolve against the entry's xml:base, and against the feed's when only the feed-level base exists. An RDF feed whose items lack images should get the channel image as the default thumbnail. An RSS 2.0 feed should behave as before, and a Flickr feed should go through the forced-media path. A feed with an unparseable date should keep the fallback date.